The profile screen for another user has several faults. Opening settings or the report/block menu crashes when the profile id has not loaded yet. Unblocking a user from the menu sends "blocked" to the server and stores the user as blocked in the local chat database, so an unblock cannot be done. Reporting crashes when the report flag is missing. Each profile reload also stacks another tab mediator and more tab listeners, and the video tabs are tied to the activity instead of this screen. All of these should work reliably.

Right now the settings button compares `profileId.equals(GetSet.getUserId())` directly. If the user taps before `profileId` is filled, that throws. Flipping the comparison would change the meaning if the current user id were ever null, so I'll add an explicit null guard. A null `profileId` then falls through to the report/block branch, which is probably what someone viewing an unresolved profile should get anyway.

The block/unblock confirmation is the real functional bug. Its click handler always puts `"blocked": true` into the `_blockUser` socket message. It writes `"true"` into `blocked_by_me` through `updateChatDB`, or through `insertBlockStatus` when no chat row exists, yet it still calls `blockUnBlockUser(profileId)` as if it toggles. The current state is held in `blockStatus`, so I'll compute `blocking = blockStatus.equals("false")` once. That one value will drive the socket flag and both database writes, so the server and the local chat table stay in sync with the toggle. The online-status and typing-status resets stay as they are, including the row-existence check after an insert. `blockStatus` is probably always set by the time the dialog opens, but I still need to check where it's assigned, because a null there would now throw inside the click handler.

In the report response, `profile.setReport(!profile.getReport())` unboxes a `Boolean` that the API may leave null. Using `!Boolean.TRUE.equals(profile.getReport())` treats a missing value as "not reported", so the first successful report flips it to true and the menu label switches as intended.

The pager setup runs every time the profile is (re)loaded. Each run builds a new `ProfilePagerAdapter`, attaches a new `TabLayoutMediator` without detaching the old one, and then replaces the mediator's tabs with the two icon tabs. Old mediators stay registered on the ViewPager2 and TabLayout, and any tab-selected listeners added afterwards pile up, so one tab tap can fire several times. I'll keep the mediator in a field, detach it before re-creating it, and call `tabLayout.clearOnTabSelectedListeners()` before the icon tabs are set up again. The adapter is currently built from `getActivity()`, which puts the child video fragments in the activity's fragment manager. They outlive this fragment and can clash when it is recreated. Scoping the adapter to `this` uses the child fragment manager and this fragment's lifecycle. That needs a `Fragment` constructor on `ProfilePagerAdapter`. I'll keep the `FragmentActivity` one in case anything else in the class still uses it, which is worth checking. The existing `resetViewPager()` call before rebuilding stays as it is.

The alternative is to build the adapter and mediator once in view creation and only refresh the data. That is cleaner but a larger restructuring of how this screen loads, so detaching and re-attaching keeps the change small. Clearing all tab-selected listeners is only correct if every listener on this `tabLayout` is re-added in the same setup path. I need to confirm nothing registers one elsewhere.

Tests should cover these cases. Loading the profile twice leaves exactly one mediator and one tab-selected listener, and selecting a tab triggers its handler once. Confirming block when `blockStatus` is "false" sends `blocked: true` and stores "true". Confirming when it is "true" sends false and stores "false", both with and without an existing chat row. A report response with a null report flag sets it to true without crashing. Tapping the settings button with a null `profileId` opens the menu instead of crashing.